Several local variables in the calculator and tool activity have confusing or misspelled names. In the expression evaluator, a string and a double both go by "halfend" and "halfstart" and differ only in capitalization. The clipboard handler uses "copy_clipBord", and the mortgage output view is "output_mortagage". This makes the code hard to read and easy to get wrong when editing. Give these locals clear, correctly spelled names so readers can tell the operand text from the parsed number. Behavior, log output and on-screen results must stay exactly as they are.

In evaluateExpression, when the value contains one of +, -, * or /, the code cuts out the text after the operator and calls it halfend. It then parses that into a double called halfEnd, and does the same for the left side with halfstart and halfStart. The switch on operator then combines halfStart and halfEnd. Two names that differ only by one capital letter but hold different types are a trap. Someone reading the switch has to scroll back to check whether it uses the string or the number. I want names that say "text part" versus "parsed value": endPart and startPart for the substrings, and end and start for the doubles.

Elsewhere the names are just misspelled. In onClickListenerCopy the ClipboardManager is copy_clipBord, which I'll call clipboard. In the mortgage calculation, the TextView fetched by the numeric id 2131296690 is output_mortagage, and I'll call it paymentView, since it shows the formatted mortgagePayment or ".." when the result is NaN. I'm leaving the numeric id literal alone. Swapping it for a resource constant would need me to confirm which R entry it maps to, and that is outside a pure rename.

I considered also renaming the Log.e tags "halfend" and "halfstart" to match. I'm keeping them as they are. They are runtime strings, and anyone filtering logcat by those tags would lose their output. The task is to leave behavior unchanged, so only the Java identifiers change.

The one real risk is shadowing or collision. end and start are common words, so I need to check that evaluateExpression has no field or outer local with those names whose use would now change meaning. Inside the method they are only read in the switch and in the two log calls. paymentView and clipboard also need a check that they don't clash with fields in the class. Every use of each old name sits inside its own method, so nothing outside these three methods needs editing. Still, a project-wide search for the old identifiers is cheap and worth doing.

Edge cases stay the same because the logic doesn't change. An empty endPart still clears calculatorResultText. A left operand that won't parse still throws from Double.parseDouble as it did before. Division by zero still yields Infinity or NaN through String.valueOf. The mortgage branch still writes ".." on NaN, with or without the reverse mortgage fee.

There is no behavior change to test as such. A regression check should pin down that "3+4" yields "7.0" and "8/2" yields "4.0". It should check that "5-" clears the result text. The copy action should still put the same joined string on the clipboard. And the mortgage output should still show the same formatted payment, or "..", for a known set of inputs, with the checkbox both checked and unchecked.